The SMS recharge sheet shows the wrong number of messages. With an `smsCoinsRatio` of "10/2" (10 coins buy 2 SMS), choosing 200 coins should show 40 SMS, but the count is inflated instead. Both the initial count and the count after moving the slider should reflect what the chosen coins actually buy. Otherwise users are misled about their purchase.

Today the sheet computes `smsCount` as `ratioCoins / ratioSms` times the coin value, both for the first slider step and in `handleSliderChange`. The ratio string reads coins first, then SMS. So "10/2" at 200 coins yields 1000, which inverts the exchange rate. The existing comments even document the wrong direction. One uses a reversed "2/10" example to make the first value come out at 20. The fix is to invert the fraction to `ratioSms / ratioCoins` in both places, so the number of SMS per coin scales the selected coins. I change the formula rather than the parsing, because `ratioCoins` and `ratioSms` elsewhere probably name the parts correctly. Floating-point division followed by `toInt()` still truncates fractional counts, which seems acceptable.

The test needs to use the real "10/2" form. With `coinsPerStep` at 100 it should check that the first count is 20 SMS. It should then set the slider to 200 and check for 40 SMS, so both code paths are pinned down.